The coaching bar at the top of the order screen fades every time its header state's value changes, even when the bar stays in the same kind of state, such as active or skipped. Routine data refreshes make it blink. It should fade only when the kind of state actually changes. It should update in place otherwise.

When it does fade, the new content should fade in and the old content fade out on the app's standard motion curve, with both fades ending together. The header must also keep working with the updated shared dialog, header and analytics APIs it depends on.

Today `CoachingBarContent` wraps the header in `AnimatedContent`, keyed with `contentKey = { it.value }`. Both the fade-in and the fade-out use a plain `tween(GenAnimationDefaults.transitionSpeed)` with default easing. Because the key is the state's value, any change to that value counts as new content. So a state of the same kind, refreshed with different data, still runs a full crossfade. That is the blinking described above.

The fix is to key on what the state is, not on what it carries. I'll call an `animationKey()` on the header state, which probably returns one key per kind of `OrderHeaderState`. A new state of the same kind then updates in place, and only a real switch animates, for example Loading to Active or Active to Skipped. The alternative the code suggests is dropping `contentKey` altogether. That would be worse: the default key is the target state itself, so every new instance would animate. Keying on the class inline is the other option, but a method on the state lets each variant decide what counts as a distinct visual state.

For the timing, I'll stop using the shared transition speed and spell out the crossfade. The fade-in runs 400 ms with no delay. The fade-out starts at 100 ms and lasts 300 ms, so both finish at 400 ms. Both use the `ryansCurve` easing from the core animation package. The fade-out tween carries an explicit `Float` type argument. I'll update the comment so it states both the keying rule and the timing. One edge case is Loading, which draws nothing. The first real state therefore fades in from an empty, collapsed column, and that should still look fine with the delayed fade-out. Another is that with matching keys, the content lambda must read everything from the current `it` and `buttonData`, or same-kind updates won't show up. The `when` branches already do that.

Several shared APIs this file calls are being renamed together. The header now kicks off through `viewModel.init(termId)`, not `loadHeader`. `SkippedHeader` takes `unskip` and `coachingBarButtonStyle`, where it took `onClick` and `showUnskipButton`. `NoPlanSignUpHeader` takes `redirectFlowStatus`. `AlertDialogComponent` now uses `message`, `positiveAction` and `onDismissAction`. The extras dialog's single close handler moves from the negative slot to the positive one, which probably changes which button shows. I need to check that visually. `AnalyticEvent.ViewSummary` takes `sourceId`, which matches how `UnskipsWeek` is logged from the skip flow, so the "coaching_bar" tag keeps its meaning.

Beyond this file, I still need to check the view model's `init` and whether it does more than load the header. I also need to confirm that `animationKey()` returns distinct keys for every `OrderHeaderState` variant, and find every other caller of the renamed composables and dialog so nothing breaks to compile.

Tests should pin down four things. First, pushing two states of the same kind with different data does not start a transition, while a change of kind does. Second, `init` runs once with the term id on first composition. Third, tapping the summary logs `ViewSummary` with sourceId "coaching_bar". Fourth, the skipped header's unskip button is wired to the button data's click.